The native-library fallback loader in ReTryLoaderSo is hard to read. It uses local names like zp, localEnumeration, localZipEntry, paramsInputStream, localFileOutputStream, arrayOfByte, i, localException2 and flag, which say nothing about what the values hold. Whoever maintains this class has to work out each variable's role before touching the APK-scanning, copying or loadLibrary logic. Please rename these locals and parameters to names that describe their purpose. Behaviour must stay exactly the same: the same entries matched, the same copy loop, the same logging, the same return values.

The retry path opens the application's sourceDir as a ZipFile, walks its entries, and opens an input stream for each entry. It reads the entry name and, for the first entry under lib/ that matches, hands the stream to copySoFile. copySoFile writes the bytes to newLibPath in 1024-byte chunks while read returns more than 0, closes both streams, and only prints any exception. checkSandboxLoaderAndFileIsExists calls System.loadLibrary and returns whether it threw UnsatisfiedLinkError. The logic itself is fine. The problem is the naming: zp, localEnumeration, localZipEntry, paramsInputStream, localFileOutputStream, arrayOfByte, i, localException2 and flag all hide intent, and their origin is unclear.

I'll do a pure rename and change nothing else. zp becomes apk, localEnumeration becomes entries, localZipEntry becomes entry, the copySoFile parameter becomes in, the output stream becomes out, i becomes count, arrayOfByte becomes buffer, localException2 becomes e, and flag becomes loaded. I'm tempted to fix other things while I'm here. The loop opens an input stream for every entry, even non-matching ones. The streams are closed outside a finally block. The loop stops on a read of 0 rather than -1. I'm leaving all of that alone on purpose: mixing behavioural changes into a rename makes the review harder and risks changing which library gets loaded. Those belong in a separate change. The raw Enumeration with its cast stays as well, for the same reason.

The edge cases to check are name collisions. In the scanning method, the catch already binds its IOException to e and no other local is called apk, entries or entry, so nothing shadows. In copySoFile, renaming the parameter to in sits next to the new local out; neither clashes with anything else in scope, and the catch variable e is only used inside its block. The comments describing the matching rules and the 1 KB copy stay accurate because behaviour doesn't move. All of these are locals or parameters of private methods, so callers elsewhere need no change. I should still grep the class to be sure nothing else in it refers to the old names.

Since behaviour is meant to be unchanged, a test should pin that down. For an APK or zip with a matching lib entry, the same file should be copied byte-for-byte to the target path. The same outcome should be reported when no entry matches. checkSandboxLoaderAndFileIsExists should still return true on a successful load and false when loadLibrary throws. A clean compile is the main guard here.